Every place that inflates a data-binding layout goes through a static helper on ViewDataBinding called `return_`. The name says nothing about what the helper does, and it reads like a misspelled keyword. Adapters, fragments, dialogs and generated binding classes all call it, so the confusion spreads across the codebase. The helper should have a name that plainly says it inflates a layout into a binding. Every caller should use that name, and inflation behaviour must stay exactly the same: same layout ids, same parent, same attach flag, same component argument.

In this adapter, onCreateViewHolder switches on viewType. Each branch takes a LayoutInflater from the parent's context and calls ViewDataBinding.return_ with a raw layout id (2131558757, 2131558762, 2131558778, 2131558784 or 2131558804), the parent, false for attaching, and null as the last argument. It casts the result to the matching binding class, sets the lifecycle owner from the fragment behind fragmentRef, and wraps the binding in a view holder. Nothing is wrong with what runs. The problem is that `return_` is unclear: a reader cannot tell that it inflates a layout and builds the binding. Fragments, dialog fragments, list adapters and the static inflate methods on binding classes all call it the same way.

I'm renaming the helper to inflateInternal. That says what it does, and the "Internal" part marks it as the low-level entry point, apart from the public static inflate methods on generated bindings such as ListItemBinding2 and RecyclerLayoutBinding. Another option is to route callers through DataBindingUtil or through each binding's own inflate method. I'm not doing that, because it would change call shapes at many sites. Some sites pass a null parent, as the dialog fragments do. Others pass a container, and the binding classes that call the helper also grab the DataBindingUtil mapper first. A plain rename keeps every argument where it is, so behaviour cannot change.

In this file the only edit is the method name in the five branches. The casts, the layout ids, the false attach flag, the null last argument, the lifecycle-owner calls and the view holder types all stay as they are. That includes the kind-2 branch, which casts to app.pulse.DailyChartFragment. Outside this file, the declaration on ViewDataBinding itself has to be renamed. So does every caller, in both Java and Kotlin: the export, device-settings, device-config, notification, blood-pressure and sleep-details fragments, the battery-setting and reward-ad dialogs, the watch-face color, step, yearly and sleep-daily adapters, and the generated binding classes. I still need to search the whole project for any remaining `return_` references, including reflection or keep rules that might name the method as a string. One stale call site would break the build.

There is no behaviour to test that is new. The useful check is that the project compiles with no references to the old name left. After that, a smoke test should open each chart page type in this adapter, the yearly blood-oxygen, blood-pressure, pulse, sleep and default pages, and confirm that each inflates and binds to the fragment's view lifecycle as it did before.